Tidy up a few redundant expressions in the monthly subscription screen without changing its behaviour. There is an unneeded cast on a view lookup and a pointless toString on a value that is already a string. The geocoding response handler also re-reads the first result from the parsed response for each coordinate even though it already holds it. The code should read cleanly and stop doing repeated lookups.

Three spots in MonthlySubscriptionAct carry noise. The lookup for viewHorizontalSwipeToRight casts the result of findViewById to View. The declared type is probably View, so the cast adds nothing. In the update handler, json.getString("pending_trips") is followed by toString(), but getString already returns a String. Dropping the call gives the same text passed to setText. In the geocoding parser, firstResult is already taken from array.getJSONObject(0). Yet lat and lng each cast object.get("results") to JSONArray again and take index 0 again. I should check that array comes from the same "results" key, which it most likely does. If so, reading geometry.location from firstResult gives identical values with one lookup and no casts.

I'm using the existing local and not adding a new helper, because the variable is already there and unused for this. None of these edits should change behaviour. An empty or missing results array would already fail at the array.getJSONObject(0) call before reaching these lines, so the error path stays the same. No other files need touching. A test would parse a sample geocode response and assert the same lat and lng come out. It would also check that the pending trip count text still matches the JSON field.